The home-screen widget's short line does not say how the day actually stands. A metric past its goal, or one already met, should read differently from one still to go, and the widget should update whenever Today reloads the day, not stay stale.

I'm not sure how the compact widget words its metrics now. I expect it treats every chosen metric as an amount left, so a goal passed or met probably reads badly, as a negative or zero amount. It may also not redraw when the day is loaded again from Today's refresh. I want one line that sorts the metrics by state. Metrics still to go come after "Осталось" with their amount. Metrics over the goal show "+" and the excess. Metrics met show the name with "✓". The expected string puts water first even though it is stored last in the prefs, so the order is probably by state rather than by the stored order. A metric sitting exactly at its goal should count as done. Water keeps its own unit, litres.

I also need to check that reloading the day pushes a redraw to every widget that is placed. The formatting helper alone is not enough.

The test sets up a compact widget with "kcal,protein,water" and logs a 1500 kcal lunch. It then fires Today's refresh action and polls with settle until the widget's text matches "Осталось 2 л вода · +400 калории · белка ✓". That one string covers the left, over and done states together, the separators, and the update after refresh.